Korean dictionary entries come back with no definition text even when the entry has definitions, so a looked-up word shows no meaning at all. Every non-empty definition should be returned. The placeholder setters for fields the app ignores should also carry names that say which field each one accepts.

The method that collects definition strings declares a local `definitions` list and then loops over `definitions`. The local shadows the class property of the same name, so the loop walks the empty list it just created and the result is always empty. Renaming the local would also work. Qualifying the loop source as `this.definitions` is the smallest fix, though, and it leaves the returned list and the skip of entries whose `def` is empty as they are. A test should build an entry with two `Definition`s, one of them with an empty `def`, and check that exactly the one non-empty string comes back.

The ten no-op setters are named `setUnusedG` through `setUnusedD`. That says nothing about which field each one swallows. I am giving them field names: part of speech, hanja, conjugation, notes, tags, synonyms, antonyms, related, cf and derivatives. They still store nothing. Whatever fills these objects probably matches setters to property names, so I still need to check that those names line up with the data source and that no caller uses the old names.